The old main screen breaks on recent Android versions. On Android 13 and later the storage permission check never passes, so the update check is never reached. On Android 12 and later, building the pending intent used to restart the app can fail because it does not declare whether it is mutable. Also, the message observer is left registered after the screen is destroyed. Update checks and restarts should work on modern devices, and the screen should release its listeners when it goes away.

Right now storageTask calls viewModel.checkVersion only when EasyPermissions reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. Otherwise it asks for them with request code 5. On TIRAMISU and above these legacy permissions no longer produce a usable grant, so the version check never runs. I plan to skip the permission check when SDK_INT is at least TIRAMISU and go straight to checkVersion. Older devices keep the request path. I am not adding the media permissions instead, since the update download probably does not need them, though that still needs a look. The restart code builds its PendingIntent with only FLAG_ONE_SHOT. Apps targeting Android 12 or newer must choose mutable or immutable. Nothing fills in this intent later, and the AlarmManager only fires it, so FLAG_IMMUTABLE is the right pick over FLAG_MUTABLE.

In onDestroy, pushObserver is already unregistered through observeCustomNotification(..., false). incomingMessageObserver is probably registered with observeReceiveMessage somewhere else in the activity, but its unregister is missing, which leaks the activity and keeps delivering callbacks. I will add the matching false call next to the existing one. Tests should confirm three things. On API 33 and above, checkVersion runs with no permission prompt. The restart PendingIntent can be created without an exception on API 31 and above. After destroy, no further message callbacks reach the activity.